Deleting a downloaded series does not remove its folder from storage. The season folders go away, but files sitting directly in the series folder, such as the downloading marker, are left behind. The folder then cannot be deleted. Deleting a series should leave nothing on disk for it.

Right now deleteSeriesDir only clears season subfolders, using scanDownloadedSeasons. Its own comment says files lying directly in the series folder, such as the downloading_ marker, stay in place, and that while any remain the final delete returns false. So a series that has been downloaded even once keeps its folder around. To fix it, after the season loop I list seriesDir and delete each entry it returns before the folder delete. listFiles can return null, so I guard for that. I do this outside the seasons branch so loose files are cleared even when no seasons are found. The comment needs rewriting to match. A test should download one episode, wait, call deleteSeriesDir for "River Tales", and assert the folder under getFilesDir no longer exists.